The view-binding classes, DialogLimitBinding among them, look up each child view through an unclear helper, androidx.appcompat.widget.n_2.e, when they should use the plain View lookup. This makes the bindings hard to read and ties them to that helper. They should call rootView.findViewById directly, with the same null handling as now.

In DialogLimitBinding's bind method, each id (dialog_content, dialog_title, limit_china, tv_ok) is passed with rootView to androidx.appcompat.widget.n_2.e. The result is cast to TextView, and a null result breaks out of the missingId block. The name of that helper does not say what it does, and a binding that depends on it is harder to follow. The natural call is rootView.findViewById(id), so I will use that in each place. I will keep the casts, the null checks and the missingId labelled block as they are, so the handling of missing ids does not change. The one thing I need to confirm is that n_2.e returns null for an absent id and does nothing beyond what findViewById does. That needs a look before I rely on it.

The same helper appears in the other bindings: DialogGlobalBinding, DialogNoConnectTimeBinding, SettingBinding, DialogRewardServerBinding, ReportBinding and probably more. Those should change in the same pass, including the uncast View fields. A test should inflate each layout and check two things: that bind succeeds, and that a layout missing one id still reaches the missingId path.